On the dye order detail screen, deleting a dye-order line removes the row, but the "waiting to be dyed" (no-dye) list keeps its old amounts. The deleted line's quantity should show there as waiting to be dyed again, without the user having to reopen the screen.

Right now deleteDyeMessage calls the model, and only when the response is a success with data equal to true does it remove the row at that position from mDyeMessageAdapter and show "操作成功！". Nothing touches the no-dye list. On the server, deleting the line probably returns its amount to the undyed pool, so the no-dye amounts on screen go stale. I will call requestNoDyeMessageList(true) in that success branch. Reloading from the server is better than adjusting the amounts locally, because I don't know which no-dye entries the server changes or by how much. I'm assuming the true argument means a fresh reload from the start, but I still need to check that. The failure branch stays as it is, so nothing is reloaded when the delete fails.

The UI test should click the row and confirm the dialog. It should then wait until two things hold: the line list shows only "竹纤维浴巾", and the noDye list reads "120" and "50". It should also check that the server-side noDye row now has waiteColoration of 120.